The AppFlags class computes three of its static finals (useFahrenheit, cityList and baseUrl) through helpers with unclear, meaningless names. Nobody reading the class can tell what those values are without chasing each helper down. The related adapter, widget updater and API interface are moving to named library types at the same time. I want these fields expressed through well-known standard-library calls, and their Javadoc updated to match, so the class reads on its own. Each field must keep exactly the value it has today.

Right now useFahrenheit compares p5.d_2.u.b() to 1. cityList wraps the City array with c5.i.a0. baseUrl passes a literal and the strings "d" and "a" to u5.n_2.C. The Javadoc on each field repeats these unclear names, so the documentation explains nothing either. From how they are used, and from the adapter's matching use of p5.d_2.u and c5.i.a0, the helpers are probably the Kotlin default random source, the array-to-list view and plain string replace.

I'll call Random.Default.nextInt(), ArraysKt.asList and StringsKt.replace directly, and import kotlin.random, kotlin.collections and kotlin.text. I could add local wrapper methods instead, but that only creates new names to learn. The adapter is already switching to Random.Default and ArraysKt.asList, so this keeps both files consistent. For replace I pass ignoreCase false explicitly, because the helper's three-argument form probably meant case-sensitive matching. Replace changes every occurrence, not just the first. That is fine only if the old helper did the same, so I still need to confirm it.

asList gives a fixed-size list backed by the array. I should check that no caller adds to or removes from cityList. The class-load timing and final semantics stay as they are. Each Javadoc sentence that names a helper needs to name the new call instead.

A test should pin the exact string of baseUrl after replacement. It should also pin cityList's size and order, including both Quang Binh entries with identical coordinates. Finally, it should check that useFahrenheit is still a static final read once at load.